CallGraph, the call graph used by discovery, is full of raw collection types. It has explicit casts on every map lookup and wraps single values in arrays before passing them to the logger. The compiler gives unchecked and raw-type warnings, and the casts hide the real element types: the graph maps a ClassMethodSig to a set of ClassMethodSig, and the loader cache maps ClassLoader to ClassLoader. The class should carry proper generic types and pass log arguments directly, with no change in behaviour. That makes it easier to read and lets the compiler catch type mistakes.

CallGraph keeps a ConcurrentMap from ClassMethodSig to Set<ClassMethodSig> as `graph`, and a map of names to Guava caches of class loaders as `classloaders`. The fields are declared with generic types, but most of the code that uses them is not. createSource builds a raw Set from a raw ConcurrentHashMap and casts the result of putIfAbsent. addSourceAndDestination casts `graph.get(source)` to Set before calling contains. The package-removal loop walks raw Iterators and casts each Map.Entry, key and element. The loader method declares raw Caches. Every logging call wraps its arguments in `new Object[] { ... }`.

Nothing here is broken at runtime. The cost is that the compiler cannot check any of it. A wrong element type added to a raw Set would go through silently. The casts also make the code harder to read than its logic needs. I want the declared types to do the work. Set<ClassMethodSig> goes on the new set in createSource, with `new ConcurrentHashMap<>()` inside Collections.newSetFromMap. Iterator<Map.Entry<ClassMethodSig, Set<ClassMethodSig>>> goes on the outer loop and Iterator<ClassMethodSig> on the inner one. Cache<ClassLoader, ClassLoader> goes on both loader caches, and the class-loading helper gets Set<Class<?>> with a diamond HashSet. Once the types are right, every cast goes away. In addSourceAndDestination I can also fold the temporary into `createSource(source).add(destination)`, since the variable had no other use.

For the logging calls I drop the array wrapping and pass the values straight in. That only works if Agent.LOG's log methods take varargs. The file already calls `log(Level, Throwable, String, ...)` for the ClassNotFoundException case, and other callers seem to pass bare values, so varargs is probably supported. I should still confirm the overloads before relying on it. If a fixed-arity overload exists for one or two arguments, a bare value would bind to it instead, which is fine as long as it formats the same way. The `ignoreExactName` set gets the same treatment: Sets.newHashSet accepts varargs, so the String[] literal is unnecessary.

I am not trying to change semantics. The check-then-add race in addSourceAndDestination stays as it is, and the existing comment already explains that it is harmless because the set keeps one copy. The prefix match on packageName stays a plain startsWith. getMethodsCalledBy still returns the stored set itself, not a copy. A wider redesign, such as computeIfAbsent in place of the putIfAbsent pattern, is tempting but would be a behaviour change in a typing cleanup, so I leave it alone. One small edge is the `Collections.emptySet()` in the ternary of getMethodsCalledBy. With Set<ClassMethodSig> on the other branch and a Collection<ClassMethodSig> return type, inference should still compile.

Other files in the same area get the same tidy-up. DiscoveryEngine loses its redundant `abstract` and `public` modifiers. DiscoveryEngineImpl gets a Class<?> loop variable and an inlined return. ClassMethodSig passes MessageFormat.format its arguments directly, and MethodParameters gains typed lists. None of these depend on this class.

Tests should show that behaviour is unchanged. Adding a source with an ignored name such as "toString" or "<init>" must leave the graph without that key. Adding the same edge twice must keep a single destination. Removing a package must drop both keys and destinations whose class names start with the prefix, including the "a/b" versus "a/bc" case. getMethodsCalledBy for an unknown source must return an empty collection. A build with unchecked warnings enabled should report no warnings for this class.